Scrolling the contact list sometimes shows stale state on rows. A user with an unrecognized online type can show another user's relation icon. A user with no bar can show a bar name left over from a previously bound row. Each row should show only its own user's data.

In ContactAdapter, views are recycled through the holder. The relation icon is set only in the onlineType branches that the lines show, ending with the 3 → icon_history case. No final branch covers other values, so a recycled holder keeps whatever background it had before. The bar block is similar. When user.bar is non-null, barTxt is either shown with a name or hidden with GONE. When user.bar is null, barTxt is never touched, so it may stay visible with another user's bar name.

The fix is to give every path an explicit state. I add a final else that clears the relation icon with setBackgroundResource(0). I add an else on the null-bar check that sets barTxt to GONE. Resetting both views at the top of the bind method would also work, but adding the missing branches keeps the existing structure. A test should bind a recycled holder first with a bar and onlineType 3, then with no bar and an unknown onlineType, and check that the icon is cleared and barTxt is GONE.